Two problems in JobStatus. getJobStatus reads the shared statusMap with no locking, so it can race with other threads that update job status. And when asking a remote component to send job status, the RPC connection stays open if the call fails partway. Reads should be coordinated with writers, and the connection should always be released.

getJobStatus builds the key from JOB plus jobID and reads statusMap directly, with no lock. Writers elsewhere in the class probably synchronize on the JobStatus instance, so this unguarded read can see the map in an inconsistent state. I will wrap only the map lookup in synchronized (this). The lookup is cheap. The null-handling path that follows calls getInitiator and getDestination and may go out over the network, and holding the monitor across that would block every other status update. I still need to confirm that the writers really lock on this.

In the remote branch, rpc.close() only runs after callFunction succeeds. If the TCPConnection or RPCDriver construction, or the SendJobStatus call, throws, the exception is logged and the connection is never closed. I will declare rpc outside the try and close it in a finally block guarded by a null check. That close gets its own try/catch so a failure while closing is logged and does not escape. One gap remains: if TCPConnection is built but RPCDriver is not, rpc is null and nothing is closed. A test should force callFunction to throw and check that close is still called.